The conversion of approval comments into the generic comment model no longer lines up with that model. Comment is now built through constructor arguments, and its fields use new names: cmtID, parentID, userID, body, rich, created, modified, clientID, type and reactions. The conversion still sets the old property names on a default instance. It needs to build a valid Comment again so that approval comments keep flowing into the shared comment code.

Today toComment creates an empty Comment() and sets id, ident, userId, text, richText, createdAt, updatedAt, clientId and client inside apply. It also appends reactions to reactionsList. Neighbouring code now refers to Comment through cmtID, and the asset model has likewise moved to approvalID and userID. So Comment probably now exposes constructor parameters under the new names, and these assignments break. I plan to pass every value as a named constructor argument. The null fallbacks stay as they are: empty strings for the ids, body and rich text, and an empty list for reactions. The origin marker "approval" now goes in type. I considered keeping the apply-style assignments, but with constructor parameters that likely means var properties plus a no-arg default, which is exactly what the model has moved away from.

Attachment parsing still has to mutate the new instance, so a trailing apply keeps the call to Comment.parseCommentAttachment. That call keeps the approval_asset_id to asset_id rewrite and the empty-string fallback. Reactions are now passed as a list rather than appended, and I should check whether Comment stores them as an immutable list. A test should map an ApprovalComment with null ids, null reactions and an attachment containing approval_asset_id. It should then assert the defaults, type "approval", and the parsed asset id.